The photography skills fragment depends on helpers whose names say nothing about what they do. The click-binding utility is called pru4, and the base fragment class is imported from a package whose name gives no hint of its role. Navigation to a skill detail page also goes through a router class that the rest of the app no longer shares. Other screens are moving to descriptively named click, navigation, and network helpers. This fragment should use the same ones so it reads consistently and keeps compiling as those packages settle. Its behaviour must stay the same.

At present the fragment binds each of its nine skill rows, rl_skill1 through rl_skill9, through pru4.setClickEvent, each to its matching showSkillNTip lambda. It opens a skill's detail page with RouterHelper.getInstance().openSkillDetail(context, getString(textResId)). It extends oeluvksup5, imported from com.alipay.sdk.m.ads. Neighbouring screens, including BaseSkillActivity, AgreementTipsDialog and RewardDialog, are switching from pru4 to ClickThrottler in com.alipay.sdk.m.ui2. BaseSkillActivity also routes subscription opening through ImageIntentRouter in app.config. Keeping this fragment on the old names would probably break the build once those imports change, and it would leave the codebase inconsistent.

The narrowest fix is to change only the imports and call sites. pru4 becomes ClickThrottler with the same static setClickEvent signature, and RouterHelper becomes ImageIntentRouter. BaseSkillActivity already calls ImageIntentRouter for openSubscribeForResult, and I expect openSkillDetail to exist on the same singleton; that still needs a look. The base class keeps the name oeluvksup5 but now comes from com.alipay.sdk.m.i0. That is why its import line changes, not its identifier. Another file makes the same package move for olxy8 from com.alipay.sdk.m.ads to com.alipay.sdk.m.i0. I could also rename oeluvksup5 or wrap the click binding in a local helper, but both are beyond this pass. The goal is to keep this change mechanical so behaviour stays identical.

Ordering matters a little. The reportEvent calls sit between some of the setClickEvent calls in initListener, and I leave them exactly where they are. openSkillDetail keeps its arguments, the context and the resolved string.

Verification is mostly compile-level. The fragment should build against the renamed packages, and each rl_skillN should still trigger its own tip, including any throttling ClickThrottler applies, which I assume is the same behaviour as before. A UI test would tap each row and check the matching tip appears. Tapping a tip's action should still open the skill detail page with the expected title text.